When the syrino.pusher.host system property is set, the socket handler should connect to that host without encryption, on the port from syrino.pusher.port (80 if unset). Today this override is a single chained one-liner that is hard to read and fragile.

Right now, when syrino.pusher.host is set, the code calls setHost, setWsPort and setEncrypted as one chain on the PusherOptions. The port comes from Integer.getInteger with a default of 80. The chain only works if every setter returns the same options object. I can't count on that across versions of the Pusher client, and I still need to check what these setters return in the version we build against. If one returns void or a different object, the build fails, or a later setting lands somewhere it shouldn't. Putting everything on one line after the if also hides which settings belong to the override.

So I'll keep the same condition and give it a braced block. Each setter gets its own call on options, so none of them depends on another's return value. The values stay the same: the host property, the port property defaulting to 80, and encryption off. Without the property, options keep only the authorizer, as before. A test should check both paths. With the host property set, the options carry that host, the given port or 80, and encryption disabled. Without it, host, port and encryption are not touched.